On the Wi-Fi setup screen, the check that lets an empty password through is named as if it asks whether a password is saved, but it actually asks whether the current network is open. The naming should match the behaviour, so the rule is clear.

Today the activity trims the password field. It goes on only if the presenter's isPasswordSaved() is true or the trimmed value is not empty. The comment beside it repeats the "saved" wording. But isPasswordSaved() just returns wifiHelper.isCurrentNetworkOpen(), and its own comment says it reports an open network. A reader of the activity would think a secured network with a stored password can skip the field, which is not what happens. I rename the method to isOpenNetwork and reword the activity comment. I do not make the method really check for a saved password, because the open-network meaning is what the presenter already documents and does. I still need to search the project for any other callers of the old name.

In the same presenter I rename wifiSender to bleManager, since it drives the Bluetooth send, and drop the throwaway local used around the getView() null checks. The getView() null guards themselves stay in place. A test should pin down three cases. On an open network an empty or whitespace-only password reaches the loading dialog and the send. On a secured network it does not. A non-empty trimmed password always goes through.